Rows in the order list leave the destination name and address, the planned pick-up time, the driver cash and the shop cost blank, because the row binding supplies no data for them. Those rows should show them, with the address following the user's address type setting (lot, road, or road with lot). Every screen that shows an address should also format it the same way, so shops see consistent addresses.

Right now the address type rule is written out separately in several places, and the copies disagree. CustomerSaveActivity and ReportAdapter fall back to the lot address when the road address is empty, and for type 2 they show "road (lot)". DlgLocateSearchAdapter does something else: type 1 shows the road address even when it is empty, and type 2 puts lot and road on separate lines, lot first. I want one shared helper in OrderUtil that returns the lot address for type 0 or when there is no road address, the road address for type 1, and "road (lot)" otherwise. All of these callers, and the new order row, should use it. That deliberately changes what the search dialog shows.

For the planned pick-up time, getShopTime already counts the requested minutes from dispatch in tick seconds. The order row only has date_2 as a string, so I parse it as "yyyy-MM-dd HH:mm:ss", add shop_request_time minutes, and format the result as HH:mm. I return "" when date_2 is null or empty or the request time is not positive. parse is force-unwrapped, so I need to check the server's date format. Order needs new fields for arv_locate_address, arv_locate_road_address, date_2, shop_cost and recv_driver_cash. OrderAdapter needs a way to receive the address setting, and whoever owns the adapter probably has to call it. Tests should cover each address type, including an empty road address, and check the exact "road (lot)" text. The pick-up time tests should cover the empty cases and a time that wraps past midnight.